The recompose lambda that restarts a few screen composables declares the wrong parameter types. The train card bottom sheet and the four-action row take project-specific action wrappers, and the two drawer panels take a `CoroutineContext` where the composables they call expect the bottom sheet's state. Because the types do not line up with what `ComposeScreenFactory` declares and what callers actually pass, these recomposition paths do not compile cleanly and would fail casts at runtime. The lambda's constructors and its dispatch should use the same types as the composables they restart.

`RecomposeLambda` is a `Function2` that captures a composable's arguments in an array, together with a `changed` mask and a `kind` tag. When it is invoked with a composer, it switches on the kind and calls the matching `ComposeScreenFactory` function. There are typed convenience constructors. Kind 10 is `TrainCardBottomSheet`. Kind 9 is `ThreeActionRow`, which despite the name takes four actions. Kind 3 is `DrawPanel` and kind 2 is `DrawItemPanel`. Today kinds 10 and 9 use `NoArgAction` and `SingleArgAction` for their callbacks. Kinds 3 and 2 type their fourth argument as `CoroutineContext`, and the dispatch casts `a[3]` to that type.

The fault is a mismatch with the other side. The composables around this file work with Compose's own types. The journey detail content holds a material3 `SheetState` and a `SnackbarHostState`. The screen factory now imports `SheetState` and `SheetValue`. So the panel composables most likely take the sheet state they animate, not a coroutine context. The callbacks are plain Kotlin lambdas, `Function0` and `Function1`, not wrapper types. A constructor that asks for `NoArgAction` can't take the lambda the caller holds. A cast to `CoroutineContext` on what is really a `SheetState` throws `ClassCastException` the first time the scope restarts. That happens only on recomposition, so it is easy to miss.

My fix is to match the constructor parameter types and the casts in `invoke` exactly to the composable signatures. That means `Function0` and `Function1` for the callbacks and `SheetState` for the panels' fourth argument. The import of `CoroutineContext` is no longer needed here, so `SheetState` and `Function1` replace it. One alternative is to keep the wrapper types and adapt at the call sites. That adds a layer whose only job is to convert back to lambdas. It also still leaves the casts in `invoke` disagreeing with the factory's declared parameters. Another alternative is to drop the typed constructors and pass `Object[]` directly. That would lose the compile-time check that the argument order matches, and that check is the main value of these constructors. I keep the parameter name `context` on the panel constructors so the documentation comments still read correctly, even though the value is now sheet state. Renaming it can come later.

There are two edge cases. First, kind 10 passes a literal `null` as the third argument to `TrainCardBottomSheet`, and I leave that alone. Second, the typed constructors forward to a private varargs constructor in a fixed order. The index used in each `case` has to stay equal to the position in that `this(...)` call. For the panels, `a[3]` is the sheet state, `a[4]` the countdown, and `a[6]` and `a[7]` the close and confirm callbacks. Kinds and `changed` handling are unchanged.

Elsewhere, `ComposeScreenFactory` must in fact declare `SheetState` for `DrawPanel` and `DrawItemPanel`, and `Function0`/`Function1` for `TrainCardBottomSheet` and `ThreeActionRow`. The places that construct these lambdas inside each composable's restart block need a check that they pass those types. Any remaining uses of `NoArgAction` and `SingleArgAction` for these screens need a look.

A test should build each of the four kinds with real `Function0` and `Function1` lambdas, and a `SheetState` for the panels. It should invoke the lambda against a composer and confirm that the recomposition reaches the right composable without a cast failure. It should also check that the order of callbacks is kept, so that `onFirst` and `onSecond` are not swapped.